SelectShareTypeActivity crashes or misbehaves when it is opened with intent extras that lack the "currentWatchUserList" entry. The field becomes null instead of keeping its empty default. The screen should still render with an empty list whenever no list is passed.

Right now `userInfoWithKeyWordsList` starts as an empty `SimpleUserInfoWithKeywordsList`, and the field comment promises the screen renders when nothing arrives. But onCreate only guards on the extras bundle existing. If any extras are present, it unconditionally assigns whatever `get("currentWatchUserList")` returns. When a caller sends other extras but not that key, the lookup yields null, which overwrites the empty default. `initViews()` then probably dereferences a null list. The default becomes pointless in exactly the case it was meant for.

The simplest fix is to read the extra into a local and assign it to the field only when it is non-null. The default then survives both a missing bundle and a missing key. I could restructure the outer check, but keeping it and adding an inner null check is minimal and clear. The cast stays as is. The field comment needs rewording to say "when no list arrives" instead of "no extras". A test should launch the activity with an unrelated extra and confirm the list is empty rather than null. A second test should confirm a passed list is still used.